The schedule fragments parse the server's weekday JSON using meaningless local names such as json2, array2, j, jObjectCem and mWifi2. This makes the parsing loops hard to read and review. The wanted outcome is descriptive names for weekday objects, discipline arrays and caught exceptions across the schedule screens, with no change in behaviour.

In the fifth-day fragment, the loop over the WeekDays array takes each element as json2. It reads WeekDayName and WeekDayID from it, and when the ID is 5 and ScheduleDiciples is non-empty, it pulls that array into array2 and iterates it. The names say nothing about what they hold. I'll rename json2 to weekDay and array2 to disciplines, which matches the names I'm using in the sibling fragments. The four-day and three-day fragments also use disciplines, and the six-day fragment also uses weekDay. A reader moving between fragments then sees the same shape.

I'm leaving object2 and the apparently unused object2.getString("Name") call alone. Touching them would go beyond a pure rename. It's unclear whether that call is only there to throw early on bad data, and probably it is. Since this is rename-only, the risk is missing an occurrence. Every use of the old names inside the loop has to change, or it won't compile. Existing behaviour is the thing to pin down: the fifth-day list still fills from the same fields, and the JSONException path still shows the same message.